The Dagger factory classes in app.di2, such as ProvideDenariusWalletApiFactory, guard @Provides results through an unclear helper, j_2.f from package jq. Readers cannot tell what it does. The null-return check should be clear, use the standard Dagger runtime, and behave the same in every factory.

Right now provideDenariusWalletApi calls instance.provideDenariusWalletApi(retrofit) and passes the result through j_2.f before returning it. The name jq.j_2 says nothing. The helper probably rejects a null from the @Provides method, but that intent is hidden. The same pattern appears in the other factories in app.di2, covering Gson, DataStore, the API interfaces, OkHttpClient and every provideRetrofit variant. Any fix has to be applied to all of them.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper Dagger's runtime offers for exactly this. The import changes in each file, and each call site is wrapped the same way. Keeping a local wrapper under a better name would leave a second copy of a Dagger concern. I still need to check whether anything else imports jq.j_2 before I delete it, and to confirm that j_2.f really throws on null. A test should pin down that a factory whose module returns null fails with Dagger's @Provides null error, and that a non-null value comes back unchanged.